The GIF and sticker panels treat the shared search dialog's "open" state as if it meant a search is still waiting to be shown. As a result, the panels can reopen or hide their search layouts at the wrong moments. The panels should key off whether a search is actually pending. Clearing the text should reset that pending state, so both panels restore the normal pager consistently.

Right now CustomGifPackView decides whether to show the search layout by checking that CommonSearchDialog's search text is empty and isSearchOpen() is false. On "cleanText" it calls setSearchOpen(false). The sticker view goes through a separate searchState object with query and open fields. The two views are therefore reading differently shaped state for what is one concept. Whether the dialog is visually open is not really the question either. The real question is whether a search result is still pending for the panel to show.

I'm replacing the open flag with a pending-search flag on the dialog's companion. In this file, the cleanText handler resets it with setPendingSearch(false), and the visibility check uses isPendingSearch(). CustomStickerPackView switches to the same getSearchText and isPendingSearch accessors, and its removeSearchView path clears the flag too.

I still need to check wherever the dialog itself sets the flag to true, and any other callers of the old open accessor. A test should pin down two things. With empty text and no pending search, the pager is visible and the search layout is hidden. After cleanText, both the text and the pending flag are cleared.